In onResume, the flag that decides whether the activity stays open or finishes is named in reverse: when it is true the activity stays open, and when it is false the activity finishes. A comment has to warn readers about this. The name should match what the flag does, so the logic can be followed without the warning. Behaviour must not change at all.

Once resumeCount is past 1, onResume reads "malaya" from the "jaisukh" preferences and compares it with firstTarget, rupakTarget and mainTarget. It sets a boolean that is true for firstTarget, for mainTarget, and for rupakTarget only when married.rapids equals homeTarget. Every other case leaves it false, and one branch, where married.rapids differs from homeTarget, is empty and assigns nothing, so the flag keeps its initial false. The true path re-evaluates offer conditions with endowment32 and calls preload. The false path resets "malaya" to mainTarget and finishes. The name shouldClose says the opposite of this, which is why the comment begins with "Despite the name". The fix is to rename the flag to stayOpen and not to invert its value. Inverting would mean negating every assignment and both checks, which risks subtle mistakes, including in that empty branch.

The rename has to reach the declaration, every assignment in the nested if/else chain, and both the "if (stayOpen)" and "if (stayOpen==false)" checks. The comment also needs rewriting so it describes stayOpen directly without the warning. The flag is a local variable, so nothing outside this method is affected. A test should pin down, for each value of "malaya" and of married.rapids, that the activity still stays open or finishes exactly as it did before.